The external-IP lookup in the survey wall tasks is hard-wired to one fixed address and uses an unclear response type with an opaque field. The address should come from the wall's configured settings, and the response should be read through the standard Retrofit API, so that the service can be pointed elsewhere without code edits.

Right now ExternalIpTask calls session.api.getExternalIp with a literal URL. It types the result as e0 and reads the payload through the field b. Whatever that type is, the name says nothing. OffersFetchTask and UserCheckTask rely on the same pattern. The session now carries ipServiceUrl, which is read from a string resource, and WallApi returns retrofit2.Call. So I pass session.ipServiceUrl into getExternalIp, type the result as retrofit2.Response, and read it with body().

I keep the raw Response type and the cast to ExternalIpResponse so the change stays small and matches the sibling tasks. Using Response<ExternalIpResponse> would be cleaner, but that is a separate cleanup.

One edge case is a null body on a non-2xx reply. storeExternalIp then calls getIp on null. That throws, and the catch keeps the earlier cached value. The comment in the code already promises that behaviour, so it must still hold.

A test should check three things:
- the configured URL is the one requested;
- a successful body is stored in prefs;
- a failing call leaves the cached IP untouched.